The private helper that turns the TCF string into the GDPR consent flag is named and typed as if it parsed a GPP do-not-sell value. That misleads anyone reading how consent is computed. Its naming should match what it actually reads and produces, with no change in behaviour.

Right now `gdprConsent` comes from `parseGppDoNotSell(tcfString)`. The helper's parameter is called `gppString`, yet it is always given the TCF string. Its logic returns true when the string is null or shorter than four characters. Otherwise it returns true only if the fourth character is '1'. That is a GDPR consent reading of the TCF string. The real GPP do-not-sell value is computed separately, through `gppDoNotSellParser.isDoNotSell(gppString)` guarded by `tcfMissing`. With two "do not sell" names sitting next to each other, it looks as if GPP data feeds the GDPR field. That misreading invites someone to "fix" it by swapping the argument.

I only rename the helper and its parameter so they say TCF and GDPR consent. The body and the doc comment already describe the right behaviour, so they stay as they are. Routing consent through `gppDoNotSellParser` instead would change results, so I don't do that. The helper is private, so its only call site is the `PrivacyInfo` construction here. A test should pin the unchanged behaviour: null gives true, a three-character string gives true, "1111" gives true and "1110" gives false.